Several Robolectric test classes under the settings UI each keep their own private copies of the same helpers: switching a settings tab, finding a settings row by title, finding a TextView by text, reading and picking items in the card-list dialog, typing a PIN on the keypad, looking up a channel by name, and letting the looper settle. The copies have already started to drift apart in small ways. Anyone who writes a new screen test has to paste them again. The tests should drive screens and dialogs through one shared set of these helpers, with no change to what each test checks.

In this settings test class the bottom half is plumbing. `tab` walks the children of `ll_settings_tabs` and clicks the one whose text matches. `row` scans `ll_settings_rows` from index 1 and returns the first ViewGroup whose first child holds a TextView with the given title. `find` is a recursive exact-text search. `items`, the two `chooseItem` overloads and `pin` act on the latest dialog. `channel` picks the first channel whose name starts with the given prefix. `settle` is just `waitFor(() -> false, ms)`. `categoryRow` loops over the RecyclerView `col_categories` and matches `tv_category_name` by prefix. ProfilesTest holds near-identical copies of `tab`, `row` and `find`. Its `row` takes a SettingsActivity where this one takes an Activity, and its javadoc says "or null". That is the drift.

The duplication exists because `AppTestSupport` has so far covered app reset, `waitFor`, `pointHost` and `rows` but not these UI helpers, so each test grew its own. I'm moving the helpers into `AppTestSupport`, which already holds the shared test state, and importing them statically. The alternative in plain sight is a common abstract base test class. I'm not using it: the tests already rely on static imports from `AppTestSupport`, and inheritance would tie unrelated test classes into one hierarchy with no benefit.

Names get one adjustment. A public static `find` would be too vague next to other lookups. SystemJobsTest already uses a `findText`, and is moving to a prefix version `findTextStarting` and a generic `findView` with a predicate. So here the calls on the "EPG per land", "Buffergrootte" and "Zaprichting omkeren" rows become `findText`. `categoryRow` collapses into a shared `rowStarting(recycler, textId, prefix)`, which probably also serves the other tests that scan RecyclerViews by a text child. The shared `tab` and `row` should take a plain Activity so both the SettingsActivity and generic callers fit. The shared `row` has to keep starting at index 1 and keep matching only inside child 0, or titles in a row's value text could match the wrong row. `chooseItem(int)` must keep its `waitFor` on `items().size() > index` with a 2000 ms bound, and `pin` its 300 ms settle, because the dialog assertions depend on that timing. `channel` keeps its prefix match and its AssertionError when nothing matches. `dialogText` and `visibilityRow` are specific to this class, so they stay local.

The imports change with the move. `Activity`, `ViewGroup`, `ListView`, `Channel` and `ArrayList` are no longer needed here. `RecyclerView` and `DialogHelper` probably still are, for `visibilityRow` and other uses in the class, and I need to check that before dropping anything. ProfilesTest drops its own `tab`, `row` and `find` and the imports that only they used. Its `categories` helper may also be able to use the shared code, which is worth a look. `AppTestSupport` takes on the Android view, dialog, RecyclerView, DatabaseHelper and Channel imports and the JUnit assertions that the helpers use.

One edge case matters. `chooseItem(String)` throws "no item …" when no title matches, and `tab` throws "no tab …". Both messages have to carry over so failures still read clearly. `row` returns null on a miss, and callers like `assertNotNull(findText(row(...), ...))` depend on that: `findText` must accept a null view and return null rather than throw.

No new tests are needed, since this is behaviour-preserving. The check is that SettingsActivityTest, ProfilesTest and SystemJobsTest all pass unchanged against the shared helpers: buffer mode saved as 1, `invert_zap_direction` set, EPG country label showing, kids mode turning on after the PIN. If any of them start failing or timing out, the shared version has drifted from the copies it replaces.